The external player launch depends on the caller handing in the media's file alongside the item. The activity-side launcher only builds the intent and records pending launches, so each launch path has to resolve the file itself. The launcher should get the file (the uri stored in the item's medias row) from the repository on its own. If an item has no stored file, the launch should come back as a plain failure, with nothing left waiting for a result, and not break in some other way.

Today `ExternalPlayerLauncher` casts its launcher to `ExternalPlayerActivityLauncher` and calls `onLaunch(media)`, which adds the media to `holder.pending`. It then launches `createIntent(media, file)` using a `file` it already has. Each of the three catch branches calls `onFailure()`, which clears the pending list. The activity launcher knows nothing about the repository, so the file lookup is the caller's job.

I'll give `ExternalPlayerActivityLauncher` a `MediaRepository`. Its duties split into two inner classes. `LaunchTracker` handles `onLaunch`/`onFailure`, and `failureHandler` is the same instance as `playbackTracker`, so a failed launch goes back to the tracker that recorded it. `IntentFactory` has a suspending `create(media)` that calls `repository.getMedia(media.id)` and throws `IllegalStateException` when no row exists. Putting the lookup in the factory, not in the caller, keeps the intent and its source in one place. The launcher notifies the tracker, then calls `intentFactory.create(media)` inside the existing try. A missing file lands in the generic `Exception` branch as `LaunchResult.Failure`, and `onFailure` clears pending. The tracker now adds itself to `holder.pending`, not the media. I still need to check the pending list's element type and how MainActivity reads and clears it. I'm also spelling out the `events` channel's parameters: buffered capacity, suspend on overflow, no undelivered handler. That matches what `Channel(Channel.BUFFERED)` already does, so behaviour stays the same.

The test setup has to pass `repository` to the new constructor. Tests should check three things. A successful launch leaves one pending entry. An item with no medias row gives `Failure` and leaves pending empty. An `ActivityNotFoundException` gives `NoPlayer` and also clears pending.